The open-box animation crashes when the box holds only one item, because the cycling step divides by zero. Separately, confirming alert 541 sends a gang business role change request that should not go out. Both should stop: one-item boxes should display normally, and confirming 541 should just close.

While the progress value `per` is below 100, the alert drawing code cycles `index` through the opened-box goods using modulo `openBoxGoods.length - 1`. When the array holds exactly one entry, that divisor is zero and the integer modulo throws. I'll clamp the divisor with `Math.max(1, …)`. With one entry, `index` then always lands on 0, the only valid slot. The fallback branch for `per` at 100 or more still uses `length - 1`, which is also 0 here. Skipping the cycle branch entirely would also work, but the clamp keeps the code as it is and is enough. A test should check that a one-element `openBoxGoods` renders without an exception at `per` below 100.

Alert case 541 currently calls `gameWorld.gang.send_GANG_BUSINESS_ROLE_CHANGE(true)` before returning true. That request should no longer be sent, so I'll remove the call and keep `return true` so the alert is still consumed. Whatever else triggers this request probably needs a look to confirm nothing else depends on it.